The shared test helper that boots the webapp under an embedded Jetty always makes the webapp delegate to the parent class loader. A test that needs the webapp to load the project's classes itself, with extra plugin folders visible only to that webapp, cannot use the helper. It has to copy the whole server and HTTP setup instead. The helper should support that setup so such tests can drop the duplicated code.

Today WebappServer.start(webappDir) builds a Jetty Server with a localhost ServerConnector and a WebAppContext, and always calls setParentLoaderPriority(true). ExtensionPluginTest needs the opposite: parent loader priority off, and an extra classpath made of target/classes, target/test-classes and two plugin folders. That way the webapp loads child-first and sees the echo plugins, and the rest of the test JVM does not. Because the helper offers no way to ask for this, the test builds its own Server, connector, base URL and HttpClient requests.

I'll give start a varargs of extra classpath folders rather than adding a separate method or a boolean flag. With no folders, behaviour stays exactly as it is now: parent priority stays on and no extra classpath is set. Passing any folders switches to child-first and joins their absolute paths, each followed by "/,", into setExtraClasspath. The no-argument start() still delegates with just the directory. The plugin test then calls start with its folders, sends requests through server.send, passing the X-Token header only when a token is given, and calls close() where it used to call stop(). The existing plugin tests should still pass, which shows the echo-a and echo-b plugins are still picked up.